The static file server misbehaves in three situations. A request for a directory without a trailing slash gets a redirect, but the index file is then looked up and served anyway. A directory request that resolves to an index file gets its content type from the request path rather than from the file. A byte range whose end is past the end of the file gives wrong range handling. All three should behave correctly.

In the directory branch, the code builds a redirect response when the URI lacks a trailing slash. It then runs a separate `if` that checks for `indexFile` and `index.htm` and reassigns `f`, so the index lookup happens even after a redirect. Turning that check into an `else if` chained to the redirect keeps the redirect case from also resolving an index file. The MIME lookup takes the extension from `uri`. Once `f` has been replaced by an index file, `uri` is the directory path and has no extension, or a misleading one. So the lookup falls back to `application/octet-stream` instead of the index file's type. Taking the extension from `f.getName()` fixes this. It also avoids matching a dot that sits in a parent directory name.

For ranges, `endAt` is only clamped when it is negative. A client asking for bytes beyond the file would make `newLen` larger than the data actually available. I also clamp when `endAt >= fileLen`, setting it to `fileLen - 1`. Tests should cover three things. A slashless directory request returns only the redirect. `/dir/` serves the index with `text/html`. A range ending past EOF returns exactly the remaining bytes.